When a back (return) action on a workflow fails on the server, the activity still behaves as if it succeeded. It closes and tells the calling detail screen to delete the item, so the user loses the flow from the list even though nothing was processed. The opinion text check also misbehaves, and the screen can crash in a couple of edge paths: after the early finish in onCreate, and when the step dropdown is tapped before steps are loaded. The caller should be told to delete only when the server reports success, and these crash paths should be gone.

Right now doTask checks resultInfo.getSuccess() == 1 only to decide whether to delete the local copy from WorkFlowDBService. The success() callback runs whenever doTask returns without throwing, and it always builds the intent to WorkFlowDetailActivity with isDelete=true and returns RESULT_OK. A server-side failure therefore shows a toast and also tells the caller to drop the item. The cause is that the server's verdict never reaches success(). I plan to store it in a field, dealSucceeded, set in doTask next to the existing check. success() then returns early after super.success() when the flag is false, so the user stays on the screen with the toast. Moving the whole intent into doTask is not an option, because that code probably runs off the UI thread. A field is the least invasive way to pass the result across.

The same pass fixes three smaller problems. In onCreate, this.finish() does not stop execution, so the code goes on to findViewById and the rest of setup. A return right after finish() avoids touching views that may not be ready. The step dropdown click calls stepList.size(), and stepList is probably still null if steps have not loaded yet. I'll treat null like fewer than two steps and keep the view GONE. The prompt check compares strings with != "", which tests object identity and not content, so I'll use equals("").

A test should cover the case where the server returns success other than 1. The activity should not set RESULT_OK with isDelete and should not remove the local record. When success is 1, the old behaviour should stay. It should also check that tapping the step selector with a null stepList does not crash.